When a banner's tracked teammate is unloaded with its chunk, the banner currently treats it as dead. It spawns a duplicate and charges its own health. An unloaded teammate should not be respawned or paid for, because only real deaths should cost the banner.

In tickRespawnQueue, an entry that is not yet deadAwaitingRespawn is looked up by UUID through serverLevel.getEntity. If nothing comes back, the code calls beginRespawnCountdown(tracked, null) as though the merc had died. But getEntity also returns nothing when the entity was unloaded with its chunk or stored away. So a chunk unload makes the banner respawn a copy and lose health, and when the chunk reloads the original comes back too. The fix is to skip the entry and continue when the entity is missing. Deaths are still caught by the existing check further down, which runs while the body is still in the level. I'm dropping the missing-entity path rather than trying to tell an unload from a death by some removal state, because the branch below already handles deaths. The javadoc and comments also need to say "died" instead of "gone".

In BannerRulesTest, after the existing respawn rounds, I'll remove the surviving heavy with RemovalReason.UNLOADED_TO_CHUNK and tick 505. The test should assert that no heavy exists and that banner health stays at max minus 4, which is the two rounds already paid, with no new charge.